Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. CategoryRepository, ItemGroup, DraraLixFragment, MssuFragment, OnboardingFragment, ProfileBadgesFragment, RatingSheetFragment, ReportSheetFragment and ShareSheetFragment all live somewhere else now. The imports here need to point at where each class actually lives, so the build passes and the app keeps wiring up these screens and repositories as before. Behavior should stay exactly the same; only the references need to follow the relocation.

This file has a long import block and builds against many feature packages. It still names the old homes of several relocated classes: categories.CategoryRepository, grouping.ItemGroup, keywordui.DraraLixFragment, mssuui.MssuFragment, onboardingui.OnboardingFragment, profileui.ProfileBadgesFragment, and sheets.RatingSheetFragment, sheets.ReportSheetFragment and sheets.ShareSheetFragment. Those types now sit in app.category, app.kit, banner, app.presentation.auth, app.onboarding, app.threaddetail.callbacks and fragments, so the stale imports fail to resolve.

The fix is to change each import to its new package and leave every use in the file alone. The simple names stay the same, so no call site changes. I could add typealiases in the old packages or use wildcard imports, but that would hide where the classes live and keep old packages alive for no reason. Explicit imports also match the rest of the block. Some of the new locations look odd: ProfileBadgesFragment sits next to ProfileSettingsFragment in app.threaddetail.callbacks, and three sheet fragments sit in a generic fragments package. I follow where the classes actually are rather than where they seem to belong.

I need to watch for clashes. The profileui and sheets imports that stay, such as ProfileCommentsFragment and ShareSheetFragment's neighbours, must not still hold copies with the same names, or the import becomes ambiguous. I should grep for any other file that imports the old paths. One screen-state file that imported DraraLixFragment from app.screencomponents also has to move to banner. A clean compile is the real test. Beyond that, a quick smoke run that opens the onboarding, MSSU, badges and rating/report/share sheets would confirm the wiring still resolves to the same classes.